ResultResponse is being made generic, so it now carries a type parameter. The profile data flow still refers to it as a raw, unparameterised type. That no longer compiles and blocks the wider migration. The lock-screen, PIN and passcode operations need to build again against the generic type, with no change to their behaviour or to the results callers get.

Each method in ProfileRepository wraps a single call to ProfileRDS in flowOf. That call runs when the suspend function runs, and the stored result is emitted once. The methods are configureLockScreen, generatePin, loginWithPin, reGeneratePin, setOwnerPasscode and validatePasscode. Their declared return type is Flow<ResultResponse>. Now that ResultResponse takes a type argument, that declaration is invalid Kotlin. I change each one to Flow<ResultResponse<*>>.

I use the star projection rather than a concrete payload type per method. The RDS methods are being typed as ResultResponse<*> too, so this matches them. The use cases that wrap these flows in buildFlow, such as LoginWithPinUseCase and ValidatePasscodeUseCase, also return Flow<ResultResponse<*>>, probably because a shared UseCase contract fixes that type. Narrowing the type here would split the layers apart for no gain. Some other repositories, including TeamsRepository and RewardsRepository, are moving the same way. Any remaining raw uses elsewhere in the project still need a look.

Runtime behaviour stays the same, including the eager evaluation and the ClassCastException that ProfileRDS throws, before its safeApiCall, for a mismatched ProfileParam subtype. The main check is that the project compiles. A repository test that collects each flow and gets the same single result as before would confirm nothing changed.